In the offline store list, a failed recommendation load leaves the load-more footer spinning forever and keeps the screen in a loading-more state, which blocks further paging. Also, the saved location's county field holds the country rather than the district, so addresses come out wrong.

When the recommendation request fails, setRecommandError only calls refreshLayout.finishRefresh(). If the failure happens during a load-more, the footer animation never stops. The isLoadMore flag also stays true, so the next request is probably treated as a continuation of a page that never arrived. I reset isLoadMore to false and call finishLoadmore() next to finishRefresh(). Calling both unconditionally is simpler than branching on isLoadMore. On a refresh that failed, finishing load-more should be harmless, though I still need to confirm that for this refresh library. A test should check that after an error during load-more, the footer is stopped and the flag is cleared.

In saveAndLocation the county is filled from location.getCountry(), which is the nation name, not the county-level area. AMapLocation's getDistrict() gives the district. That matches what setCounty expects, alongside the province and city already being saved. A test should check that a location's district lands in the AddressBean county.